Tests that run one after another in the same JVM leak state into each other. Subscribers registered by one test's screens stay on the default EventBus, and ButterKnife click handling can be left disabled. Each test should start clean, so results do not depend on test order.

Backend is a JUnit ExternalResource. Its teardown stops the stub BackendServer and deletes the temp folder, but it leaves two process-wide statics alone. EventBus's default instance keeps any subscribers that screens registered and probably never unregistered. The static `enabled` flag in ButterKnife's DebouncingOnClickListener can be left false, because it is switched off after a click and normally switched back on by a posted runnable that may not run before the test ends. The next test then inherits stale subscribers, and its clicks get swallowed.

Neither library offers a public reset, so I use reflection in the same teardown. I null EventBus's `defaultInstance` so the next getDefault() builds a fresh bus, and I set `enabled` back to true. A ReflectiveOperationException means a library upgrade renamed a field, so I rethrow it as IllegalStateException rather than let tests silently share state again. A test should pin this down: a subscriber registered in one test gets no events in the next, and a click right after a prior test's click still fires.